The shared event-dates global in UtilKotlin is named MyList, which breaks Kotlin naming conventions and stands out among the utility's other properties. It should get a normal lower-camel-case name, with every caller updated so the app still builds and behaves the same.

This adapter writes UtilKotlin.MyList = eventdates in three places. One runs just before starting Presentation, which takes no extras and reads the dates from this global. Another runs just before starting EventSchedule. The third runs after the schedule list is sorted by startDateTime. UtilKotlin's properties are being tidied into idiomatic property access; other callers are moving from setLastFirstVisiblePosition(0) to plain assignment. Once the global becomes myList, these writes fail to compile unless they follow.

I could keep a MyList alias beside the new name. That would leave two names for one mutable global and hide which one callers should use, so I'm renaming every use instead. Each assignment stays where it is, before startActivity and after the sort, so timing and ordering do not change. The screens that read the global, probably Presentation and EventSchedule, still need a look so their reads match. A test should confirm that those screens still receive the same event dates after launch.